A BDD manager's operation cache serves every store. When two stores with different laws are computed through the same manager, a probability computation for one store can reuse cached probabilities that belong to the other store, and return wrong results. Each store's Pr, scale and importance-factor results must come from its own laws. Separately, computePBDD fails an assertion when a requested root has no node.

Today prepareComputePr only calls verifyComputeBDD. The timed entries of _operationCache are keyed by BDD index and op, and a time stamp decides if they are still valid. Nothing in them records which handler, and so which store's laws, produced them. A second handler that shares the manager reads entries stamped with the current time and gets the other store's probabilities. My fix is to keep a _timedUser field on BDDCacheOperationAbstract. In prepareComputePr, if that user is not this handler, I call changeTime() and set the user to this handler, which invalidates the stale entries. Consecutive calls from the same handler keep their cache. Clearing the whole cache on every call would also work, but it throws away reuse for no gain.

The sensitivity path in ComputeQ changes laws in place, so it also needs _store.changeParameters() afterwards, otherwise later results read stale values. In computePBDD the assert fires for a missing root even though the next line already handles null, so I relax it to allow null. A test should build two stores that differ only in b's rate, compute both through the default manager, interleave the calls, and check that each Pr matches the 2-out-of-3 value worked out by hand.